While the app is in the state where it waits out the start delay (playState 4), the elapsed-time display and the exit-time check don't run, because the player is not yet playing. The timer should advance and show progress during that delay too, so the session ends on time.

Right now the branch in ProgressUpdater's run that handles the timed session fires only when activity.player.isPlaying() is true and playState is not 3. During the start-delay phase the player is probably not playing yet, so this branch is skipped. As a result the exit check against exitSeconds plus startDelaySecs, and the elapsed-time work under it, get no updates for that stretch. That check adds startDelaySecs to the limit, which suggests the delay is meant to count toward elapsedSecs. I believe playState 4 marks that delay, but I still need to check where it is set.

The smallest fix is to widen the guard so it also accepts playState == 4, while still excluding 3. An alternative is to start the player early and keep it silent. That would tie the timer to audio behaviour, so I'm not doing it.

A test should confirm two things. First, with playState 4 and the player idle, the updater advances and shows time. Second, once the limit is reached the clock is zeroed as the existing comment describes. State 3 must still stay excluded.